The shared application state in MyApplication is referred to under inconsistent names across screens. Some screens use trailing-underscore names such as societyData_, authToken_, societyId_ and receiptObject_, while others use plain names, and several fields have ad hoc names that do not say what they hold. This makes the code hard to read and easy to misuse. The shared fields should follow one consistent naming scheme, and every screen, including the money receipt view, should keep working exactly as before.

The receipt screen reads all of its data from static fields on MyApplication. It takes the page size list from societyData_ under "_Society" and "PageSizes". It builds the download request with authToken_ and societyId_, which it puts both in the query string and in the params map. The receipt number, dates, unit and amount text come from receiptObject_, and so do the UnitId, VoucherId, UnitNo and WingCode used in the PDF request and its file name. The welcome line checks societyData_ for null and then reads SocietyShortName.

The problem is naming, not behaviour. Other screens already use societyData and societyId without the underscore, and the ledger and receipt-list screens use their own names for similar things: currentLedger, settingsObject, unitLedgerData, unitLedgerSettings and canViewAllUnits. I am settling MyApplication on one scheme. Fields drop the trailing underscore. The object a detail screen works on is named for being the user's current pick, so receiptObject_ becomes selectedReceipt to match selectedLedger. The settings payload that holds UnitLedgerMessage gets a single name, settingsData. Once MyApplication stops declaring the old names, this class will not compile until every reference is updated, so the change here is forced rather than cosmetic.

I could keep the old fields as aliases, or add getters, so that screens can move over gradually. Aliases leave two names for the same state, and a reassignment through one name would probably not show up under the other. That is a worse hazard than the inconsistency I am trying to remove. Getters would change every call site anyway and add code for little gain. So I am doing a straight rename and updating each reference in place. Nothing else in the class moves: the JSON keys ("VoucherNo", "InstrumentDate", "_SocietyId", "PageSizes" and so on), the URL, the date formats, the placeholder-date check against 01/01/0001 and 01/01/1900, and the stripping of spaces and slashes from UnitNo all stay as they are. I am also updating the class comment that names the receipt field, so it does not point at a field that no longer exists.

On edge cases, the rename must not change null handling. showWelcome still falls back to "Welcome to Home Hub" when societyData is null. The other methods still dereference societyData and selectedReceipt directly, and JSONException and ParseException are still caught and printed as before. Whatever screen opens the receipt view has to assign selectedReceipt rather than receiptObject_. That screen probably lives in a list or search view, and it still needs a look, because a missed assignment would not compile if the old field is gone.

Beyond this class, every other reader and writer of these fields has to follow. That includes the ledger details screen, which uses selectedLedger and ledgerGroupData, the receipt list screen, which uses settingsData and canAccessAllUnits, the ledger view, and whichever code loads settings and logs in and sets authToken and societyId. I will search the whole project for each old identifier, including in comments, so that none is left behind.

For testing, the first check is that the project compiles. Beyond that, a test should pin down that the receipt view shows the same heading, receipt number, formatted dates, "N/A" for placeholder instrument dates, and body text for a known receipt object. It should also check that the PDF request carries the same SocietyId, UnitId, VoucherId and PageSize. The file name should still come out as, for example, ReceiptReport-A102.pdf when WingCode is "A" and UnitNo is "1/ 02". The welcome text should still be correct with and without society data loaded.